Requests made with caching turned on still fail with a generic network error when the server can't be reached, even when a reply to the same request is already stored. They should fall back to that stored reply so the app keeps working offline. Also, saving a reply shouldn't break for requests without a body.

When a cache-enabled callback gets a successful response, OkPutRequest writes the request body into a Buffer and stores the result through CacheManage, keyed by URL plus body. That write calls request.body().writeTo directly, so a GET, which has no body, would throw there. I'll guard it with a null check so an empty body keys the entry. In onFailure every transport error goes straight to sendErrorMessage with code -1 and the net_error string, and the stored reply is never read.

My plan is for onFailure to look up getCache().get(request) when the callback is non-null and isCache() is true. That overload rebuilds the same URL-plus-body key and returns null on a miss or an IO error. On a hit I'll pass the text to parseJsonOrCallBack, so it goes through the normal parsing path and a stored error reply is handled the same way as a live one. Otherwise the existing -1 error stays. Tests should cover a cached GET and a cached POST being served on connection failure, and a cache miss still reporting -1.